The commuting pass purchase handler computes the right price, but its variable names mislead. What it calls the discount rate is a multiplier of at least 1.5, "baseCost" holds the already-multiplied fare, and one value is copied into two names. Clearer names are wanted so future fare changes are not misread, with every price left exactly as it is.

Right now the handler stores `line.calcCost(fromStationId, toStationId)` as `fare` and calls the ticket-multiplied, ceiled result `baseCost`. It then names the day scaling `discountRate`, although that value is 1.5 for one day plus 0.4 for each extra day, so it never lowers a price. It also computes `buyAmount` only to copy it into `price`. The express fee reuses `fare` and `discountRate`. Anyone reading this would likely think the pass gets cheaper per day, or apply the ticket multiplier twice.

I plan to rename only. The raw line cost becomes `baseCost`, the ticket-multiplied value becomes `normalFare`, and the day factor becomes `multiplier`. I will assign `price` directly. The express fee will start from `baseCost` and scale by the same `multiplier`. The order of the ceil calls must stay the same, or prices would drift by one. The 1 to 100 day guard stays. A test should confirm that prices are unchanged for 1, 2 and 100 days, both with and without an express fee.